MainActivity registers a connection listener with the chat SDK but never removes it. After the activity is destroyed, the SDK still holds and calls the old listener. This leaks the activity and causes stale callbacks when MainActivity is recreated, for example in tests that open and destroy it repeatedly. The listener should be detached when the activity goes away.

Today the init code passes a fresh `new MyConnectionListener()` straight to `EMChatManager.getInstance().addConnectionListener`. Nothing keeps a reference to it, so onDestroy has nothing to pass to `removeConnectionListener`. onDestroy already undoes the other registrations: `unregisterAll()`, `unregisterEventListener(this)`, then logout. The connection listener is the one thing left behind. Because `MyConnectionListener` is an inner class, it holds the activity. Each MainActivity instance that is built and destroyed therefore stays reachable from the SDK singleton, and it can still react to connection events such as a disconnect that logout may cause.

The fix is to keep the listener in a final field on the activity, register that instance, and remove that same instance in onDestroy. I remove it before `logout()`, so the logout's own connection changes don't reach a dying activity. A test should build MainActivity, destroy it, and build it again. It should check that only the live instance gets connection callbacks, and that the second setup doesn't see leftover listeners from the first.